Dictionary lookups are cached per dictionary type only. In a multi-company setup, whichever company loads a dictionary first fills the cache, and every other company then reads that company's values. Lookups should return the dictionary of the company currently in effect, with each company's map cached apart, while clearing the type's cache still reloads it.

Today DictManager builds the cache key from CACHE_KEY_PREFIX plus the dictionary type. It reads from the project cache of type.getCacheType() and, on a miss, calls dict.getDictMap() and caches the result. Nothing in the key says which company the map was loaded for. If getDictMap() depends on the current company, which is probably how company-specific dictionaries work, the first loader's map is served to everyone. I'll add the company id from the ConfigManager bean to the key, joined with an underscore. That keeps one entry per company in the same cache type, so clearing that cache still drops and reloads all of them.

Scoping the cache inside each dictionary would not fit as well. Every implementation would need the same change, and the manager already owns the key. One case still needs a look: what getCompanyId() returns when no company is resolved, since a null would simply become part of the key. The class comment should say the map is kept per company. A test should load one dictionary under two different company ids and check that each gets its own map, and that clearing the cache reloads both.